The renderer no longer agrees with the classes it reads. The script player, resource loader and game screen now use different names for the highlighted actors, the stacked character sprites, the effect group, the member-selection state and the message flag. The renderer still uses the old names, so the project does not build. The glyph-drawing call also shares its name with the image call, which makes icon drawing hard to follow. The renderer should use the current names and read the same state as before. Every screen it paints must look and behave exactly as it does now.

UiRenderer reads shared state from ScriptPlayer, ResourceLoader and GameScreen on almost every paint. In the overlay branch it paints each object whose index appears in a list on ScriptPlayer. After the background it paints three stacked sprites, the last two only when they are non-null. When an effects flag is on, it paints one effect sprite per entry of an actor array. paintSelection does nothing until a ScriptPlayer flag is set, then places a cursor using the selected entry. The message-close path clears a GameScreen flag and advances the script when the text ends with "该物品已到上限".

Those fields now have different names in their own classes. The highlight list is highlightedActors. The sprites are baseSprite, sidekickSprite and extraSprite. The effects flag is effectsShown, and its actor array is groupActors. The selection gate is memberSelecting, and the selected entry is selectedMember. On GameScreen the message flag is useMessageSfx, and its comment says the script sets it when it waits on a popup or notice, and closing that popup continues the script. Several images have moved to neutral names: imageA for the arrows, imageC for the cursor, imageD for the frame corners, and spareImage behind the selection strip. The old names claimed particular roles, and I would rather not keep claims the loader no longer makes. Until UiRenderer follows these names, nothing compiles.

I am doing a straight rename at each use site, not a local alias or a compatibility getter. Aliases would keep the misleading vocabulary alive in exactly the place where readers try to work out what the overlay and selection screens show. The call sites are few and mechanical. None of the logic changes. The inner loop in the overlay branch still paints an object once for every time its index is listed. The effect loop still takes its bound from the actor array and indexes effectSprites with it. The null checks on the second and third sprites stay. The four frame-corner draws keep their transform values and anchors.

The icon call in the tab painter passes an entry of ResourceLoader.collisionBounds, not a GameImage, into a method also named drawImage. That call belongs with drawGlyphs, which MenuScreen is switching to for the same kind of argument. Giving the glyph path its own name means a reader no longer has to resolve an overload to tell whether an image or a glyph run is being drawn. I need to confirm that drawGlyphs takes the same parameter order: position, colour 15526577, then anchor. That way the tab icons land where they did before.

Beyond this class, any other readers of the old ScriptPlayer, ResourceLoader and GameScreen names probably need the same treatment. MenuScreen is already being updated, including gameplay.render in place of paint. ScriptPlayer's own use of TileMap.setScrollX is part of the same sweep. I will search for the remaining old identifiers so that no caller outside this class is still compiling against them.

Testing should show that behaviour is unchanged. The overlay screen must paint only listed objects, repeating duplicates. The three character sprites must paint in the same order and skip the null ones. The effect sprites must paint only while effectsShown is set. The selection strip and cursor must stay hidden until memberSelecting is true, and the cursor must follow selectedMember through selectionMap. Closing the capacity message while useMessageSfx is set must clear the flag and advance the script exactly once.